The Javadoc comments in Login360Layer only repeat what the Java keywords already say: that a field is static, that a field is public, that a static method can be called without an instance. They add noise without explaining purpose or behaviour, and some read misleadingly, like design statements. The class should keep only comments that carry real meaning, such as the existing note on the login token and user id. Nothing about the class's fields, methods or behaviour should change.

Several members of Login360Layer carry block comments that just restate their modifiers. cpId, gameId and serverId are described as static and shared. debugMode and initQihoo are described as shared switches or flags. mUserId is described as per-instance. offset is described as public, and getHttpProxy, login and getAccessToken as static. None of them says what the value means or what the method does, so a reader learns nothing beyond the declaration line. The one comment worth keeping is the short Chinese note above mAccessToken, which explains that these fields hold the login token and user id.

Rewriting these comments to describe real behaviour is the tempting alternative. But the method bodies all just throw an Error about an unresolved compilation problem, so there is no behaviour I can describe with confidence. Writing purpose-level docs would mean guessing. Removing the redundant comments is the honest choice. The token/user-id note stays, and mUserId now sits directly below mAccessToken instead of having a separate comment in between.

This is a comment-only edit. All declarations, modifiers, signatures and throwing bodies remain as they are, so callers and other files need no change. No test can pin down a comment removal. The only check is that the class still has the same members with the same modifiers, which a normal build confirms.